When a password reset fails on the set-password screen, the error message appears in a dialog, but the screen immediately moves on to the login screen. The dialog goes away with its screen, so the user never reads why the reset failed. The reason should stay visible after the screen changes.

In SettingPassword's onFailed, the code calls DialogUtil.makeSingleDialog with the activity and the error text. Right after that it starts LoginActivity with CLEAR_TOP and NEW_TASK. A dialog belongs to its activity's window, so it is torn down as soon as this screen leaves, and the user barely sees it. A toast is not tied to the activity and outlasts it. The BaseActivity helper showMessage, which the register screens also use for their failure messages now, fits well. Keeping the dialog and delaying the navigation until it is dismissed would change the flow, and that is not what I want.

I'll update the comment to say the error is shown as a toast. The test should reset with an account the server refuses, wait for the activity to finish, and assert through ShadowToast that the latest toast reads "This account does not exist."